The in-Eclipse tests that run a batch application and then check its console output repeat the same assertTrue/assertFalse calls on console.contains. Each test also declares its own temporary-directory field. This boilerplate is noisy and makes the expectations hard to read. The tests should state which lines must and must not be printed, read cleanly, and keep showing the whole console when a check fails.

BatchValidationTest, DerivedRelationsMenuTest and DerivedInterconnectionTest each call BatchValidationTest.run and then make one assertTrue or assertFalse per expected string, passing the console as the message. That pattern repeats across the classes, so I want shared helpers in TestModels, assertPrinted and assertNotPrinted, that take the console and one or more strings. The helpers must still put the full console into the failure message, because the console is the only diagnostic we get from the Eclipse process. Several expected strings then fit in one call, and the tests read as a statement of the output.

The @TempDir field is only used by a single test method in each class, so I move it to a method parameter. This keeps the directory scoped to the test that uses it. The run side gets the same tidy-up: DerivedInterconnectionRun builds its model through TestModels.createModel instead of setting up its own resource set and editing domain. DerivedRelationsMenuRun probably uses pump and valve provided by BatchValidationRun, which still needs a check. The assertions keep their exact strings, so behaviour stays unchanged.